After sign-in, the app asks ARouter to open "/App/MainActivity", but MainActivity has no route registered under that path. Navigation therefore cannot reach the main screen. Any code that navigates by path should find MainActivity under "/App/MainActivity", so that sign-in leads into the main area.

MainActivity already uses ARouter.getInstance() for its own navigation, but the class carries no @Route annotation. ARouter's generated tables therefore have no entry for "/App/MainActivity". The sign-in flow asks for that path, so at runtime the request probably fails. The SignInTest works around this. In a @Before it adds a RouteMeta for that path through addRouteGroup, and in an @After it removes the entry by reflection on Warehouse.routes. Its comment says this lasts only until the main area gives MainActivity its route.

The fix is to annotate MainActivity with @Route(path = "/App/MainActivity"). The group "App" then comes from the path, as it did in the hand-built RouteMeta. The other option is to register the route by hand at app start. That copies the test's workaround into production and bypasses the annotation processor, so I am not doing it.

Once the annotation is in, the test's @Before and @After hooks become redundant and can go, along with their now-unused imports. I still need to check that the app module runs ARouter's annotation processor. The test should then show that a successful SMS login opens MainActivity by path, without any hand-mapped route.